The shared base library has renamed its activity and click-listener API, and the footprint (browsing history) screen still uses the old names. It still imports and subclasses BaseClickListener with onViewClick, overrides initViews, and calls finishTransition, showTip and dismissLoading. None of these line up with the current base classes, so the screen no longer compiles and the build is blocked. The screen should use the current base API the way the other activities being migrated do. Back navigation, delete-confirmation, scroll-to-top and loading behaviour should stay as they are now.

Right now the activity wires its back arrow, delete button and scroll-to-top image through anonymous BaseClickListener subclasses that override onViewClick. It sets up its views in an initViews override and finishes with finishTransition. Its view callbacks call showTip and dismissLoading. The other activities being brought in line show what the base layer now offers: OnSingleClickListener with onSingleClick, initView, finishAnimation, and showLoadingDialog/dismissLoadingDialog. Since this class overrides initViews with @Override, that mismatch alone breaks compilation, and the listener and helper calls fail the same way.

I am renaming the call sites to match rather than adding compatibility shims or aliases in BaseActivity. The other migrated screens already follow this pattern, and keeping the old names alive would mean two APIs to maintain. The listener bodies stay as they are: finish plus the exit animation on the back arrow, the ConfirmDialog on delete, and scrollToPosition(0) on the top button. Only the base type, the method name and, on the back arrow, finishTransition change. The one mapping I'm less sure of is showMessage. The base class no longer has showTip, and the closest available call is showLoadingDialog(msg). That means a message now appears as a loading dialog instead of a transient tip. I should check with whoever owns the base library whether a toast-style helper, such as ToastUtils.show, which other screens use, is the better fit, and whether anything dismisses that dialog afterwards.

Some things may still need a look: other overrides in this class that the rename touches, and the presenter and layout, which probably stay untouched. For verification, the project should compile. Tapping back should close the screen with its exit animation. Delete should still raise the confirmation dialog, and the top button should scroll to position zero. hideLoading should also close any loading dialog that is showing.